The host catalog workflow test builds a SqliteSnippetWorkflow for each workflow and never closes it, so whatever it holds stays open after each test. The test should close everything it creates, in the right order, so runs leave nothing open across tests.

The test helper builds a SqliteHostCatalogWorkflow over a fresh database and hands it a SqliteSnippetWorkflow through configureArchive. It keeps a list of opened workflows and closes each in @AfterEach. The snippet workflow is created inline and never kept, so its close is never called. Whatever it holds probably lingers until the temp folder is cleaned up. Whether the host workflow closes the library itself still needs a look, but the test should not rely on that.

I could add a second typed list for snippet workflows. That only grows with each new closable. Instead I keep a list of Runnable closers and add both workflow::close and library::close. I run them in reverse, so the last thing opened is the first thing closed: library first, then the host workflow. This matters if one shares or depends on the other's database. The existing tests should pass unchanged. Nothing new needs asserting beyond everything being torn down cleanly.